The house-ad full-screen code still builds and sorts the old `FullScreenAd` with its generic field names (view, type, title, network, format, price). It should use the SDK's DortaLor-prefixed full-screen ad model instead, with its clearer property names, so that loaded display ads keep flowing into the loader's list and revenue sorting without translating between two shapes.

Today `onAdLoaded` builds a `FullScreenAd` from the web ad: `view` is the ad, `type` is `DortaLorAdType.DISPLAY.value`, `title` is null, `network` comes from `ad.networkName`, `format` from `format.value`, `price` from `ad.revenue`, and `timeLoaded` is the wall-clock time. It then adds the result to `loader.ads`. `FullScreenAdShower.ads` is now typed as a list of `DortaLorFullScreenAd`, so the old object no longer fits. I am moving to `DortaLorFullScreenAd` rather than keeping an adapter, because two parallel models would drift apart. The field mapping stays one to one: `dortaLorWebAdView`, `adType`, `vastModel` (null for display), `networkName`, `adFormat`, `adRevenue`, and `timeLoaded` unchanged.

The add must still happen before the coroutine resumes, and nothing about that order changes. `AdPriceComparator` has to switch to `getAdRevenue()`, and other users of the old fields probably need the same look. A test should check that a loaded display ad appears in `ads` with its revenue, network and format intact, and that sorting still puts the highest revenue first.